When the HTML export fails to write its file to the external cache, the IOException is silently swallowed and the export continues as if the file existed. The user should instead get a clear error message, and the export should stop.

Right now the export builds a file path under `getExternalCacheDir()` and writes the rendered output with a `FileWriter`. The catch block for `IOException` is empty. A failed write, say from a missing or unwritable cache directory, is ignored, and execution falls through to the FileProvider/share step further down. That step probably hands out a URI for a file that is missing or partial, and the user sees nothing useful.

In the catch block I'll close the writer if it was opened, ignoring any second failure. Then I'll post a `DisplayToast` with `R.string.export_error` through `mHandler` and return so the later steps never run. I'm keeping it small rather than moving to try-with-resources, which fits how this method is written. I need to check that `export_error` exists in the string resources. A test should force the write to fail and assert that the toast appears and no share intent is sent.